Opening a review's "more" menu and then closing it by tapping elsewhere leaves that button stuck. The next tap on it does nothing visible, and a second tap is needed to reopen the menu. However the menu closes, the next tap should open it again.

The listener tracks whether the popup is open for a row by setting the row's position as the tag on `holder.editButton`. The first branch probably compares that tag with the position and treats a match as "close". The tag is cleared only along that path. When the shared `adapter.popupWindow` closes some other way, such as a tap outside or back, the tag keeps the position. The next tap on the button then takes the "close" branch on an already-closed popup.

I'll make the popup focusable so that a tap outside only dismisses it and is not passed to views underneath. I'll also register an `OnDismissListener` that nulls the tag. Tying the reset to dismissal covers every way the popup can close, which adding more explicit clears would not. The popup is shared, so each open replaces the listener and captures the current holder, which keeps the reset aimed at the right row. The existing close branch also fires the listener; clearing the tag twice is harmless. A test should open the menu, dismiss it with an outside tap and with back, then confirm one tap reopens it.